Saving or loading a logs model through the extended-metadata XML mapping gives wrong results. Four separate features are all declared as the element "profiles", when they should be the elements "repository", "deployment", "conf" and "metadata". Because of this, documents cannot carry those sections as distinct elements, and reading them back cannot tell them apart. In addition, a profile's logs are mapped as an XML attribute when they belong as a nested "logs" element. The serialized format should match the intended schema so that files round-trip correctly and agree with other tools that read the same format.

In LogsPackageImpl's extended-metadata annotations, four consecutive features are each annotated with kind "element", name "profiles" and namespace "##targetNamespace". None of them should really be "profiles"; they look like a copy-paste slip. When serializing, every one of those features is written under the same element name. When deserializing, the resolver looks up a feature by element name, so all four collapse onto whichever feature matches first. The same block gives getProfile_Logs() kind "attribute" with name "logs". For a multi-valued or containment feature, attribute kind cannot hold structured content, so the logs would be flattened or dropped. The kind needs to be "element".

I'm fixing this at the annotation level and giving each feature its own element name: "repository", "deployment", "conf" and "metadata", in the order they're declared. That's better than a custom XMLHelper or a name-mapping hack at load time, because the extended metadata is the single source of truth for the XML shape. I still need to check which feature each annotation call is attached to, because the calls sit just above the lines I'm editing, so the names line up with the right getters. The namespace stays as "##targetNamespace". Since this is generated code, the same names and kinds probably need to go into the .ecore/.genmodel or XSD as well, otherwise the next regeneration puts "profiles" back. The generated schema should probably be checked too.

The main edge case is existing files that were written with the wrong names. Those probably won't load cleanly after the fix, and that tradeoff needs to be accepted or documented. A test should build a model that fills in all four of those features plus a profile with several logs, save it, and check that the XML contains distinct repository, deployment, conf and metadata elements and nested logs elements. It should then reload the file and assert that every feature comes back equal to what was saved.